On the club screen, the apply/leader button can get stuck. Once a user's leader application is shown as under review, the button is greyed out and stops reacting to taps. If the status later changes, say the application is rejected or the user becomes a leader who can start activities, the label updates but the button stays grey and dead until the fragment is recreated. The button should look and behave correctly for whatever state the latest refresh reports. The screen also crashes when the recommended-clubs result is missing or when the button is tapped before any label has been set, and it should not.

In the code that sets up `tv_apply_insider` from the user's status, the "2" (under review) branch turns clicks off and swaps the text colour to `R.color.club_info_text`. The existing comment says it plainly: nothing turns clicks back on. The "申请成为领队" branch and the separate "发起活动" setup change the text, `sentTitle` and the divider's visibility, but not clickability or the text colour. So after one refresh reports "under review", any later refresh that offers an action still leaves the view unclickable and in the grey colour for as long as the fragment lives.

The fix is to give each state that offers an action a full reset. Those branches should set clickable back to true and restore the text colour. I don't want to hard-code a "normal" colour resource here, because the layout may define a colour state list with pressed or disabled variants that a plain colour would lose. So I'll keep the `ColorStateList` from `getTextColors()` right after `tv_apply_insider` is found in the view setup, store it in a field, and reapply it in the "申请成为领队" branch and after setting "发起活动". It has to be taken at that point, before any status branch has run `setTextColor`, or I'd be saving the grey. I'll also update the comment in the "2" branch so it matches the new behaviour. Other branches of that switch that I'm not touching may still need a look, to check they don't leave a stale state behind.

Two crashes sit nearby. The recommend block calls `clubRecommendDataList.size()` without a null check. If the parse gives back null, that throws, so I'll add the null check. The existing comment says the section is never hidden again by a later empty result, and that behaviour stays. In `onClick`, `switch (sentTitle)` on a null String throws a NullPointerException. That happens if the button is tapped before any refresh has assigned a label. Switching on an empty string when it is null sends the tap to no case. `nextUrl` then stays null, and the code that follows probably needs a look to make sure it handles that without navigating.

A test should pin down the sequence status "2", then "申请成为领队". After that the view should be clickable again, its text colours should equal the ones saved at setup, and a tap should open the apply URL. The same holds for "2" followed by the "发起活动" path. A tap on the button before any status has loaded should not crash, and a null recommend list should not crash or change the section's visibility.